In the sales document list, choosing a filter from the popup menu drops any start and end dates the user already picked, so results are no longer limited to that range. Also, after a failed "load more", the next attempt skips a page. Both should behave correctly.

When a popup selection is made, the code resets pfrom to 0 and builds a fresh OrderLsReqEntity with st, time and shopid, but never sets stime or dtime. The comment there even says the request carries time but no stime or dtime, so the date range in mStartTime and mEndTime is silently lost. I'll copy those onto the new request with setStime and setDtime, only when they are non-empty, so an unset range still behaves as before. I'm rebuilding the request rather than reusing the old one because the popup is meant to start a clean first-page query, and only the date range should carry over.

In the failure handler, when pfrom isn't 0 we call loadMoreFail, but pfrom keeps the offset that was probably already advanced by pnum before the request went out. A retry would then skip ahead. Subtracting pnum there rolls the offset back. I still need to confirm that the increment happens before the request and nowhere else. A test should check that a popup selection sends the chosen dates, and that after a failed page load the retry asks for the same offset again.